A quote (PlanSummary) that is passed between screens or restored from a Parcel loses its point-park items, or fails while it is being written. The items should come back intact so the confirmation and print pages show the same quote the user built.

PlanSummary writes itemList with writeStringList and reads it back with readStringList. The list does not hold strings. It holds ItemData objects, the point park's items as the quote keeps them. Writing them as strings probably throws a ClassCastException or garbles the entry, and reading can only produce strings, never ItemData. Either way the Parcel loses the items. Because each field is read in sequence, a bad entry here could also shift every field read after it, from cashDiscount onward.

I'll switch to writeList and read with readList, passing ItemData's class loader so the elements come back as ItemData. I keep the field's position in the Parcel unchanged so the order of the other fields stays correct. ItemData still needs a look to confirm it is Parcelable or Serializable, since writeList needs one of those. I considered writeTypedList, but it would need a typed CREATOR and a typed list, and the field is a raw ArrayList. The existing null guard before reading stays. A test should round-trip a PlanSummary that has items through a Parcel and check that the items and the fields after them survive.